The class that reads contact CSV files is named as if it parsed vCards, even though it only reads CSV header names and column values line by line. That misleads anyone working on contact import. It should carry a name that matches what it actually reads.

In ContactCsv, the import path opens the file with a FileInputStream and the "gbk" charset and hands it to the reader, which it currently calls VcardReader. That class's own doc comment says it reads column names and column values line by line in CSV format. It sits next to CsvWriter in com.netease.ca.vcard, so the writer's name is accurate and the reader's is not. A pure rename to CsvReader fixes this. I am keeping the package, the constructor signature of an InputStream plus a charset, and the behaviour unchanged, so the header-first getValue lookups by name keep working exactly as before.

Besides ContactCsv's import and its local variable and constructor call, any other callers of VcardReader probably need updating too. I still need to search the project for them. No behaviour changes, so existing CSV import tests should pass untouched. At most, a test could confirm that a GBK file with headers still maps fields by column name.